Several places in the wallpaper code use a bare literal 1 with two different meanings: "liked" in the favourites table, and the first album page index. The Pinterest update task depends on the album default too. Each meaning should have one shared name so the places using it cannot drift apart.

Right now `DBHelperImpl` lists favourites by querying `KEY_FAVOURITE` against `String.valueOf(1)`. When no row matches, the album-index lookup falls through to `return 1`. Separately, `PinterestUpdateDataTask` floors the restart page with `Math.max(i - 1, 1)`. The same literal stands for "this photo is liked" and "start at page 1". Nothing ties the task's floor to the helper's fallback, so changing one would silently break the other. I want named values in the shared util `Constants` class. One stands for the liked flag, and one for the default album index. The helper and the Pinterest task then both refer to the same index value.

Both named values must stay equal to 1 so behaviour does not change. Rows holding another favourite value must still be skipped. A saved index of 0 or 1 must still restart at page 1. Code that writes the favourite flag, and any other users of the album index, probably still have their own literals, so they need a look too. Tests should pin down three things:
- The favourites query returns only rows whose flag equals the liked value.
- `getAlbumIndex` returns the default for an unknown album.
- The Pinterest task never starts below that default.